When a step item's showDivider changes while its substep animation is still running, for example because a new step is appended after it, the last substep still acts on the old value. It can stay stuck on screen, or hide when it should stay. The substep sequence should use the current divider state when it decides whether to hide the final substep.

In drawStepItem, each substep runs in a coroutine that shows it, waits, and then hides it after 750 ms. The exception is the final substep when no divider is expected. That check reads the showDivider parameter. The coroutine probably lives in a LaunchedEffect or a similar long-lived block keyed on something other than showDivider, so it captures the parameter from the composition that launched it. If the caller later recomposes with a different showDivider, the running coroutine keeps using the old value. The likely case is the item stops being the last one, and its final substep then never hides.

I could add showDivider to the effect's keys, but that restarts the whole substep sequence and replays the fade-in. The fix should read the fresh value without restarting anything. So I wrap the parameter with rememberUpdatedState and read that inside the coroutine. A test should compose an item with showDivider false, flip it to true before the last substep's check runs, and confirm the last substep hides.